Tapping the roulette button in the pop toolbar crashes when no event tracker has been set. The pedometer and potto buttons already work without a tracker. The roulette button should still open the roulette in that case and just skip tracking, so it matches the other buttons.

In DefaultPopToolbarHolder, the roulette item's click listener calls showRoulette(activity) and then calls eventTracker.trackEvent with SHOW and ROULETTE without checking for null. The existing comment admits this and says the pedometer and potto handlers do check. If no tracker has been set, the roulette opens and then the tracking call throws a null pointer exception inside the click handler. The fix is to guard the call with a null check, the same way the other handlers do. That keeps the three handlers consistent. Forcing a tracker to be set before the buttons are built would be a bigger contract change, and the sibling handlers already treat the tracker as optional.

showRoulette stays before the check, so the roulette still opens with or without a tracker. The old comment becomes wrong and needs rewording. A test should click the roulette item with a null tracker and confirm there is no crash and the roulette still opens. A second case should set a tracker and confirm it receives SHOW and ROULETTE.